The temperature-unit dialog does not compile. It imports its view binding from a package where the binding does not exist, and it wires its back action to a header view that the shared dialog header binding probably no longer exposes. The dialog needs to build again, and the header's close control must still dismiss it.

TempUnitDialog imports DialogSettingTempBinding from a bare `databinding` package. Every other binding it uses, DialogHeaderBinding included, comes from `app.databinding`. The temp binding now lives there too, and it has `button`, `includedLogin` and `radioGroup` fields, which match what onViewCreated reads. The import just needs to point at `app.databinding`. The same move is going on elsewhere: other dialogs are updating binding field names such as heatSeekBar to powerSeekBar and fanValue to edFan.

The header click listener calls `includedLogin.back`. The header binding's close control is probably named `closeButton` now, so I'll attach the same ViewClickHandler(this, 15) to that field and keep the action id 15. I'm not changing the title text, the radio group listener or the finish button. DialogHeaderBinding still needs a look to confirm it has `closeButton`. A test should check that the dialog inflates and that tapping the header's close control goes through the handler with id 15.